The Mastercard tracking screen sometimes shows the wrong card layout, horizontal instead of vertical or the other way round. This happens when the fragment is recreated, for example after a configuration change or process death. The orientation chosen when the screen was opened should survive recreation, so the user keeps seeing the same card layout.

Right now the factory sets isCardVertical directly as a property on the new MastercardTrackingFragment. Only the pending order goes into the arguments Bundle, under KEY_PENDING_ORDER. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments. The property then falls back to whatever default it has, probably false. setupViews picks between cl_card_horizontal and the vertical layout from that flag, so after recreation it can hide the wrong one.

I'll store the flag in the arguments next to the pending order and read it back in setupViews right after super.setupViews(), before the visibility branch. I'll keep the direct assignment in the factory. When reading, I'll pass the current property as the default and use it again if arguments is null, so nothing changes when the key is missing.

A test should recreate the fragment created with isCardVertical true and check that the horizontal layout stays gone.